When the message list is opened from a notification, the message detail screen opens again on every later list reload: on resume, after a broadcast, or after a download finishes. It should open only once. Scrolling the list also shows wrong visuals from recycled rows. Unread messages the user sent can keep the blue unread tint, and rows without a sender picture can show another sender's photo. Both are confusing and should be fixed.

The list-loading code calls handleFromNotification() at the end of every reload. That method checks the launching intent for "receiveridfromnotif" and starts the detail activity. Nothing ever clears that extra, so every reload, whether from resume, a broadcast or a download, opens the detail screen again. The simplest fix is to remove "receiveridfromnotif" from getIntent() just before startActivity. Later reloads then see no extra and do nothing, and the first load still navigates. Moving the call out of the reload path would mean working out which reload counts as "first" across resume and broadcast paths, and clearing the extra already answers that. The comment above the call has to change to match.

The adapter's getView has two recycling bugs. For unread rows, the tint is set only when the receiver is ownUserId. An unread row the user sent never has its background set, so it keeps whatever the recycled view had. I'll set #FFFFFF in that case. I haven't checked the read-row branch in this pass. In the image branch, Picasso loads the sender photo only when the condition holds. Otherwise the old image stays, and a pending request could still land on the reused view. So I cancel the request on imageSender and set default_pp. Tests should check that opening from a notification and then resuming or broadcasting opens the detail only once. They should also check that scrolling a mixed list shows the correct backgrounds and default avatars.